The generic paging method in the base service implementation is harder to read than it should be. It uses a redundant cast to Pageable, names its result list "students" in a class that serves any model, and builds a throwaway local before returning it. I want it tidied without changing what it returns.

The method counts the matches on the query first. The comment explains that count runs before with() adds paging to the same Query, so the total covers all matches. It then calls find with query.with((Pageable) request), copies the result into a local PageImpl, and returns that. The request is a PageRequest, which is already a Pageable, so the cast does nothing. The variable name "students" is probably left over from a specific use and is misleading in a generic BaseServiceImpl<T>. Once the cast goes, the Pageable import is unused and can go too.

I'll keep the ordering of count before find, because that ordering is what gives the correct total. I'll rename the list to "content" and return the new PageImpl directly. The raw PageImpl construction stays as it is, so the return type is unaffected. A test should confirm that the total element count reflects all matches while the content holds only the requested page.